In the SD profile fragments, the local variables for the username text and the online-status image are called `lableUsername` and `lableStatus`. "lable" is a misspelling, and "label" is the wrong word for an ImageView. The names should be spelled correctly and say what each view is, so the binding code is easier to read and search. Behaviour must not change.

In `bindProfileViews`, `OwnProfileSdFragment` looks up `IdResources.user_basics` as a TextView and `IdResources.status_online` as an ImageView. It sets the text to the login and age joined by one space, and sets the image from the online status helper. `UserProfileSdFragment` does the same after its null and `isInited` guard. Both files name these locals `lableUsername` and `lableStatus`. "lable" is a typo, and calling the status ImageView a label is misleading. I'll rename them to `usernameLabel` and `statusIcon` so the names match the view types.

The variables are method-local, so nothing outside these methods refers to them. The view IDs, casts, the text format and the icon lookup all stay the same. I'm not extracting a shared helper for the duplicated binding. That would mean changing the class hierarchy and is beyond a naming fix. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing profile screens rendering the same is enough. It's worth a quick search of other fragments for the same misspelling so the naming stays consistent.